The settings screen has several user-visible faults. Picking a new language does not notify the rest of the app, so other screens keep the old language until restart. The video background dialog lists only white and black, although the blurred background setting is already handled. Pressing back can launch the main screen again instead of just closing settings. The follow buttons use a different language check from every other row. The screen also has to build and behave correctly against the current names of the shared preference, dialog, density, language and purchase helpers, including the VIP check for the power-ad row.

The language broadcast is the clearest fault. Today the only place that sends "SETTING_LANGUAGE_BROADER" sits inside the export-mode branch of the choice listener, behind a nested switch on currentSetting that looks for typeLanguage. I expect that nested switch never sees typeLanguage there, since it runs under the export-mode case of the outer switch, so a language change probably never reaches whoever listens. I will send the broadcast in the typeLanguage case itself, after the inner switch on checkedId. That way every language option sends it once, including the one that ends in logLocale(). Then I drop the dead block from export mode.

The video background dialog builds its options from a string array with only white and black. The listener already handles rb_2 by saving value 3 and turning on the blurred background in FxConfig. So the third choice is wired up but never offered. I will add setting_video_background_gause as a third entry. I still need to check that the dialog turns array positions into rb_0, rb_1 and rb_2 in that order, or the new row will not map to value 3. In the same branch I move to saveVideoBackgroundColor and the FxConfig fields gaussianBackground and backgroundColorType, which I take to be the current names for these settings. The value written for each option stays 1, 2 or 3 as it is now.

The onKeyDown override starts MainActivity on back whenever PreferenceUtils.getMainActivityFlag returns "false", then still passes the key to super. The result is a new main screen on top of whatever opened settings. I considered keeping it and tightening the flag check, but back from a settings screen should just finish it. I remove the override, and I should check that nothing else depends on that relaunch.

The follow buttons are hidden by checking AppUtils.getLocaleCode for "zh-CN", while the purchase row and the share text check the language code. Those can differ, so a user could see the Chinese share link and still get the Facebook, Twitter and Instagram buttons. I switch that check to getLanguageCode(this) so all three decisions agree.

The rest is alignment with the helper names the screen is meant to use. getLanguageCode now takes a context. dip2px with float becomes dpToPx with int for the 56dp toolbar button. The file-scan state calls become getFileScanNotificationStatus and setFileScanNotificationStatus, with 0 still hiding the row and 1 and 2 still meaning on and off. The rate dialog uses showEvaluateDialog, and the debug input dialog uses showInputWithTitleDialog with null title and text arguments. The purchase row calls openProPurchase with the same utm string, and the power-ad row checks isVipUser. For each of these I need to confirm that the new name matches the old one's behavior, and not just its signature.

The tests should run the activity under Robolectric and pin down what users see. They should check which rows are visible for this edition and language, including the follow buttons. They should check that choosing any language sends the broadcast and that choosing an export mode does not. The video background dialog should offer three options, and picking the third should store 3 and turn on gaussianBackground. Pressing back should start no new activity. File-scan toggles should write 1 and 2.